The analytics event classes (PasscodeUpdateEvent and the other events in the same package) extend the sync library's base event type. Their imports and calls use single-letter names like c, cb, e and a, so nobody can tell which call sets a property and which one submits. They should read clearly while sending exactly the same events.

Right now PasscodeUpdateEvent extends c. withType calls a("type", type.toString()). It overrides a(cb) and a(cb, e), and each override first calls a("event", "passcode.update_passcode") and then passes to super. The name a means three different things: setting a property, submitting with an account, and submitting with an account and a provider. Reading the overrides, you can't tell which is which. I'm moving to the descriptive library names: LedgerEvent, DbxAccount and LedgerProvider for the types, put for setting a property, and submit and submitTo for the two submit paths. Giving the submit methods separate names, instead of two overloads of one name, keeps each @Override plainly tied to its parent.

This has to be done across every event class at once, because each one overrides the same base methods. One class left on the old names would stop compiling. The callers that invoke a(account) probably need updating too, so I still have to check them.

Behaviour must stay exactly the same. The event string is set in both submit paths. withType still throws NullPointerException when given null. It still sends the enum's toString value: "ADD", "REMOVE" or "CHANGE". A test should submit through each path and confirm that "event" and "type" reach the base class unchanged.